In the payment screen, the click handler for adding observations stores its dialog in a variable named as if it edited cart quantities. The name misleads anyone reading or maintaining the code. Rename it to match the dialog it holds, with no change in behaviour.

In the `agregarObservaciones` click listener, the code creates a `DialogObservaciones` from the current `Observaciones` text. It then registers `FragmentPagar.this` as its observations listener and shows it on `getParentFragmentManager()` with the tag "Observaciones". The local variable holding that dialog is called `editarCantidadCarritoFragment`. That name probably came over from a cart-quantity editing dialog. It tells the reader this is a quantity editor and a fragment, but the object is an observations dialog. That mismatch is the only problem here.

I'll rename the local to `dialogObservaciones`, following the class name. The constructor argument, the listener registration and the fragment-manager tag all stay the same, so runtime behaviour doesn't change. The variable is local to the lambda, so nothing outside it needs updating. Whatever else changes alongside this still needs its own look. No new test is needed; it is enough that the code compiles and that tapping the button still opens the observations dialog prefilled with the existing text.